The fingerprint reader's USB vendor ID is hard-coded all over the app, sometimes as 0x147e and sometimes as 5246, and the product ID is hard-coded as well. These IDs should be defined in one place, so that every device check stays consistent and is easy to change.

AdminDialog walks the UsbManager device list and asks for permission on any device whose vendor ID equals the literal 0x147e. StartingPage, Enrollment and PrecisionUSBPermission do the same check against 5246, which is the same number in decimal. PreEIKONTouch returns 0x147E and 0x2016 from locals in its ID getters. Because the identical value is written in two forms, it is hard to see that all these checks refer to one reader. Updating it would also mean finding every copy.

I'm taking the IDs from constants on the SDK's DeviceFinder, EIKONTouchTCS1_VendorID and EIKONTouchTCS1_ProductID, rather than adding an app-level constant, because the SDK is what owns the hardware definition. I still need to confirm that those constants hold 0x147E and 0x2016, or behaviour changes quietly. In AdminDialog, only the import and the comparison change. The PendingIntent and permission flow stay the same. A test should check that a device with vendor ID 0x147E still triggers the permission request and that other vendors do not.